Several lookups in the helper that turns what the user picked into what the server expects give back the same text they were passed. Translating a typed operator returns the operator code unchanged, and looking up a company bank returns the bank's name instead of its id. There is also no way to turn a downline user's display name into their username. Requests built from on-screen choices therefore carry names where the server wants codes, ids or usernames.

Right now translateCodeForType walks AppData.typedCodeTranslations, which holds OperatorInfo entries. It matches on getCode() and returns getMappedCode(), but both of those return providerCode, so the method can only hand back the code it was given. The bank lookup has the same flaw: it searches AppData.codeNames (Bank entries), matches getCode() and returns getName(), and both of those return bankName. What the screens actually hold is the display text: the operator's name and the bank's name. So I'll match the operator on getName() and keep requiring the same type and an active value of "true". For banks I'll keep matching on the name and return getId(). I'm not adding new mapping tables because the data already sits in these lists.

For downline users I need a lookup that finds an entry in AppData.downlineUsers by getName() and returns getUsername(), or null when nothing matches or the list is empty. None of these loops break early, so if two entries share a name, the last one wins. A null name on any entry would throw, so that is worth checking. I still need to look at every caller of these helpers, since they will now have to pass names rather than codes. Tests should check the three mappings from name to code, id and username, that an inactive or wrongly typed operator is skipped, and that an unknown name gives the expected fallback.